The home screen fragment has names that don't say what they do. The method that loads one page of sub-categories for a chosen main category is called getTwo, and the field holding the selected main-category index is spelled selPotion. Anyone reading the category-switching, first-load and scroll-paging code has to trace getTwo to find out it fetches sub-categories. The names should describe their purpose, and the doc comment on isLoading should name the same method, so the paging logic reads clearly. Behaviour must not change. The same kind of unclear naming should also be tidied in related screens.

In the home fragment, getTwo(cateId, page) calls vm.getSubCate with an ICallback<SubCateBean>. Page 1 replaces the list and later pages are appended. It is called from three places: the initial load after the main categories arrive, the main-category click listener when selPotion differs from the tapped index, and the scroll listener that increments currentPage. selPotion records which main category is selected, so tapping the same item again sends no request. Both names are unclear. "Two" probably means the second level of categories, and "Potion" looks like a misspelling of "position".

I'm renaming getTwo to getSubCate, which matches the view-model call it wraps, and selPotion to selPosition. Another option would be to fold the method into the view-model call at each call site. I'm not doing that, because the wrapper holds the callback handling and the isLoading reset, which all three callers need. getSubCate is public, so other classes could call it, and I still need to search the project for outside callers. selPosition is private, so only this class is affected. The isLoading doc comment names the method and has to change with it, as does the inline comment about the id-matching loop that mentions selPotion.

Nothing else here changes. The id-based match still leaves selPosition at 0 and the title unset when no id matches. isLoading is still set to true before each request, and the page reset on category switch is untouched. The same cleanup goes into sibling screens. In ArticleListActivity, getTwo becomes getArticleList. In HistoryMoreDialog, setOnAgreementListener becomes setOnHistoryMoreListener, and HistoryFragment's caller is updated to match. In HistoryFragment's scroll listener, lastVisibleItem holds findFirstVisibleItemPosition(), so it becomes firstVisibleItemPosition and the comment that explained the mismatch is trimmed. In HeaderInterceptor, loginResponse becomes response, because it wraps every request and not only login.

Since this is a pure rename, the check is that the project compiles and behaves the same. A test should confirm three things. Tapping the already-selected category sends no request. Switching category requests page 1 of the new id. Scroll paging requests the next page of the current selection and clears isLoading on both success and failure.